The converter's command line mishandles two things. When the output spec has options but no format, the default cxsmiles format is not put in front of those options. And the -0 flag, meant to switch off the automatic 2D cleaning of SMILES input, leaves molecules without coordinates still being cleaned. Both should behave as documented.

For the output spec, the code splits the part after the name with MolLoader.splitFormatAndOptions. It then prefixes "cxsmiles:" only when bar[1], the options part, is null. That is the wrong slot. The rule is "only when no format was given", so the test belongs on bar[0]. When it holds, the result is "cxsmiles:" followed by the options. I still need to check how splitFormatAndOptions fills each slot for a spec that has only options, and what bar[1] is when it is null. A test should confirm that an options-only spec gets cxsmiles with those options, and that an explicit format is left alone.

For -0, the flag sets cleanDim to 0. But 0 is the constructors' default, and that default still cleans molecules without coordinates, so the flag does nothing. I will use -1 as a distinct "no automatic cleaning" value and update the comment by cleanDim to say so. The -0 case should also clear forceCleaning, so that a forced clean requested earlier on the line does not undo it. I still need to check that the code downstream of the option loop treats -1 as "don't clean" and does not reject or misread a negative dimension. A test should convert SMILES with -0 and check that no 2D coordinates are produced.